Turning animation off on a Transaction via its builder does not actually disable it. setAnimated(false) stores a duration of 0, yet isAnimated() still returns true for a 0 duration. A zero or negative duration should count as not animated, so turning animation off is honoured.

Right now isAnimated() returns animationDuration >= 0, so only a negative duration disables animation. The builder's setAnimated(false) sets animationDuration to 0. The result is that a transaction explicitly marked as not animated still reports itself as animated. The comments even admit this, which reads like a known wart rather than an intended design. Any caller that branches on isAnimated() will animate with a zero-length duration instead of skipping animation. The simplest consistent rule is that only a positive duration means animated. That also matches setAnimated(true), which already treats 0 or negative as "needs the 500 ms default".

I am changing the predicate to > 0 instead of making setAnimated(false) store -1. That avoids relying on a sentinel value, and it also covers a duration of 0 set directly. I also need to update the doc comment and the builder comment. Callers elsewhere that probably pass 0 expecting an animation need a look. Tests should cover isAnimated() for durations of 0, a negative value and a positive value. They should also pin that setAnimated(false) yields false, and that setAnimated(true) after a 0 duration restores 500 ms.